Screens opened in SelectedActivity sometimes show the wrong title in their action bar. When a fragment sets its own title later, the bar keeps the original one. The tests compare against the activity's window title, not the action bar, so they never notice. The bar should show the right title on every screen, and the tests should check the text users actually see.

SelectedActivity puts its title straight onto the support action bar with getSupportActionBar().setTitle. The tests then compare expected strings against String.valueOf(screen.getTitle()), which is the activity's window title, not the bar's. So a fragment that calls setTitle after the activity starts changes the window title, but the bar keeps the initial text. The tests still pass because they never read the bar. I will have the activity call setTitle instead, so the window title reaches the bar and later setTitle calls from fragments show there too.

To check the visible text, I am adding a small Home helper that takes an AppCompatActivity and returns String.valueOf(getSupportActionBar().getTitle()). The existing getTitle() assertions in the news and drawer-screen tests switch to it. New assertions in the gift and driver-data tests pin down the promo and profile titles, which probably come from fragments. The helper assumes the action bar exists. That seems fine here, because SelectedActivity sets the title only when getSupportActionBar() is non-null.